The premium screen has drifted from how it is meant to look and behave. In dark theme the feature cards use the wrong tint, and none of them is highlighted, although the app-bundle card should stand out. The plan section is also off. The buttons are disabled only while billing is connecting, when they should turn on only once billing is connected. The same loading flag ends up driving the plan cards' theme. The monthly plan is drawn as a selected outlined card. The feature cards, the extra-features list and the plan cards should match the intended design again.

Today `PremiumFeatureList` builds every feature card inline. Each card gets `feature.tintLight` when `isDark` is true and `feature.tintDark` otherwise, and no card is given `isSelected`, so none is highlighted. The expandable extras block repeats the same inline construction in a `Column` spaced by 10.dp. The plan block computes `loading` as equality with `ConnectionState.Connecting.INSTANCE` and uses it for `enabled = !loading`. It also passes that same `loading` as `PlanCard`'s `isDark`, which is plainly a mixed-up argument. The second card is forced to `selected = true`.

The root problem is that these three bodies are written inline and each one has small inversions. Tint follows the wrong theme, the highlight is gone, enablement keys off "connecting" instead of "connected", and the theme flag is swapped for the loading flag. Patching each argument in place would leave three near-duplicate blocks that can drift apart again. Instead I want each body to live in its own composable that `PremiumFeatureList` calls from inside the `AnimatedVisibility` content lambda: one for a single animated feature card taking `feature` and `isDark`, one for the extras list, and one for the plan pair. Because these helpers are invoked with the enclosing scope, `currentComposer` and a changed-flags value of 0, I need the `currentComposer` import. The plan helper takes the callbacks through lambda wrapper types whose names (`me.a_2`, `xd.e0_2`) are unclear to me. So `onClose` and `onOneTimePurchase` have to be wrapped and cast to match that signature, and I need to check that the cast holds at runtime.

The plan helper receives `title`, `purchaseState`, `subtitle`, `isDark` and `footer` directly. Real theme state then reaches the cards, and enablement is decided from the connection state inside the helper rather than by the inverted check here. The one-time card keeps its price and struck-through reference, and tapping it still calls `onClose`. The monthly card shows the `footer` price and still calls `onOneTimePurchase`. I keep that wiring as it is and only make sure each reaches the right card.

`FeatureCard`'s `modifier` gets a default of `Modifier` so the new helpers can call it without passing one. Existing call sites that pass a modifier are unaffected. In `PremiumScreen`, the entrance trigger also moves out of an inline lambda. I split `animateIn` into a named saveable `animateInState` plus a delegated `var`. That way the state object itself can be handed to a reusable coroutine body, which is passed to `LaunchedEffect(Unit, ...)` and flips it to true. This needs the `CoroutineScope` import for the suspend lambda type. Because the state is still created with `rememberSaveable`, a recreated screen restores `true` and the entrance animations do not replay.

For edge cases: an empty `extraFeatures` should render an empty spaced column without crashing. The unchanged staggered delays (index * 60 + 200 for cards, 800 for plans) still apply, because only the content inside each `AnimatedVisibility` changes. Missing product prices still fall through to `PlanCard`'s fallback message. The other files that define the new helpers and the coroutine body change alongside this, and their signatures must match these call sites exactly.

Tests should pin down several things. In dark theme the card tint is the darker variant, and the app-bundle card is highlighted. Both plan buttons stay disabled until `purchaseState` reports connected, and they are enabled afterwards. The plan cards follow the real `isDark` value. Tapping the first card invokes `onClose` and the second invokes `onOneTimePurchase`. `animateIn` becomes true after the first composition and survives recreation.